The chiefs screen no longer builds. Its composables, the Wasabi design-system components and the screen's own state and action types now use different parameter names, shapes and signatures, and the screen code still calls them the old way. The screen should compile again and behave as before: search, paging, the rating row, the error and retry paths, the info modal, both grading sheets, the snackbar and the full-screen image should all keep working. Until then the chiefs feature cannot ship, and everything that depends on the module is blocked.

Today the fragment and its composables call their collaborators with names that no longer exist. The full-screen image navigator gets `authorization`. `ChiefsInfoModal` gets `modalState` and `GradeChiefCompleteSheet` gets `state`. The nav bar passes `edt` and `actionButton`. `SnackbarHost` gets `isVisible` with `uiState.isAllSheetsClosed` read as a property. The search field uses `query` and `onQueryChanged`, and it emits `ChiefsAction.InputChanged`. The errors take `onButtonClick`, `ScrollChanged` takes long index names, `SpacerHeight` takes `value`, and section headers take `height`. `RatingBar` is called with `onOptionSelected` and `padding`, and `ClickedOnChiefRating` with `mark`. None of this matches the current definitions, so the fix is to align every call site. I am not reshaping the APIs back to suit this screen.

The state side is settled by the UI state factory. It now fills `employeeIdAndRealTime`, `infoModalState` and `gradeCompleteSheetState`, so the screen reads those names. The info modal content takes a `uiState` parameter, so the container calls it with `uiState =`, and the complete sheet follows the same naming. The new `GradeChiefSheet` calls `RatingBar` with `rating`, `onRatingChanged` and `contentPadding`, and its `OneTimeEventHandler` lambda ends with `true`. That tells me the handler now wants a Boolean, probably meaning "consumed". So the full-screen image handler has to return `true` after navigating. Only the return value changes; the navigation itself stays the same.

Several changes go beyond renames. `isAllSheetsClosed` is now a function, so the snackbar's `enabled` calls it. `SectionHeaderContent.Custom` takes its slot as a named `content` argument, not a trailing lambda. `SectionHeaderContent.TitleSubtitle` now wants `TextContent` values, so the title and subtitle are wrapped in `TextContent.Simple`, which needs the new import. The retry button's text uses `chief_item_error_button_text`, and I need to confirm that resource exists in every locale. In the rating row, the constant first argument `0` and the per-option padding lambda keep their behaviour; only the names change.

There are edge cases to settle. `officeName` can be null, and the comment says the header then shows only the title. `TextContent.Simple` needs a non-null string, so I pass `officeName.orEmpty()`. I still need to check whether `SectionHeader` hides an empty subtitle or reserves a blank line for it. If it reserves one, the "title only" promise breaks, and I would have to switch to a title-only content variant for the null case. Scroll reporting is unaffected: when nothing is visible, the last index still falls back to 0, and only the argument names change.

I am deliberately not adding compatibility aliases or overloads that accept the old names. That would leave two spellings of the same API and hide the drift. Aligning the single consumer is smaller and keeps the design-system contract in one place. Other call sites that used the old names, in previews or tests, probably need the same update, and the project should be grepped for `InputChanged`, `onOptionSelected` and `onButtonClick`.

A test should pin down the action mapping, since the compiler cannot check meaning. Typing in search should emit `SearchQueryChanged` with the typed text. Tapping a star should emit `ClickedOnChiefRating` with the tapped `rating` and the right `employeeId`. Both error states should emit `RequestedToRefresh`. The snackbar should stay hidden while any sheet is open. A screenshot test of the list header with and without an office name would cover the `orEmpty` question.